Screens that show a remote environment's tools (installed tool details, available tool details, tool versions, both "what's new" screens and leftover IDE directories) build their models from the environment's view manager. The environment's identifier is never passed to that step, so which environment a model belongs to is only implied by the manager. Model construction should receive the environment identifier explicitly. Each screen should keep its behaviour: use the local machine's data when there is no remote environment, and go back when there is nothing to show.

Today every environment-scoped branch in MainScreenBodyContent calls ui.withEnvironmentManagerOrElse(currentScreen, remoteModelFlow = { environmentManager, _ -> ... }, localModelFallback = { ... }). The remote lambda calls a method on EnvironmentViewManager, such as installedToolMeta, availableToolMeta, toolVersions, whatsNewInAvailableTool, whatsNewInInstalledTool or leftoverIDEDirectories, passing uiCoroutineScope and, except for leftoverIDEDirectories, the screen. The second parameter, the DevEnvironmentId, is thrown away. The local fallback calls the matching method on ui.toolViewManager. The resulting flow is collected as state, and a null result leads to navigator.back().

Dropping the id is the gap. Anything that builds a remote model and needs to know which environment it serves has to recover that from the manager. It cannot take it from the screen that is already resolving the environment. I want the id to go straight into model construction. I will move each branch's model building into small provider types. The remote ones take the screen and uiCoroutineScope and are called with (id, environmentManager). The local ones take ui and the screen, and LeftoverIDEDirectories takes only the scope or ui, because that screen has no screen parameter. The names of the generated-style providers, such as ToolboxUiMainScreenBodyModel1, are unclear. Three of the four "what's new" providers have descriptive names. I am keeping the providers as given and not renaming them here.

The receiver-side helper on the screen, screen.withEnvironmentManagerOrElse, takes its lambda as (id, manager). The call sites here read more naturally with the manager first. So I am adding a private composable extension, ToolboxUi.withEnvironmentManagerOrElse, with that shape. It takes a Screen.RemoteEnvironmentScreen, a composable remoteModelFlow of (EnvironmentViewManager, DevEnvironmentId) and an optional composable localModelFallback that defaults to null. It forwards to the screen's version and swaps the argument order. The return type is T?. I could instead reorder every lambda to match the screen helper, but one local adapter keeps all six call sites uniform and leaves the other users of the screen helper alone. The file needs an import for DevEnvironmentId.

There are edge cases to keep. With a null localModelFallback the helper can produce null for a local screen, and the call sites already treat null as "go back". That back() runs during composition on every pass that still sees null, and I am not changing that. LeftoverIDEDirectories still has no Loading or Error split, so any non-null value goes to the view. The providers are created inline on each recomposition. I need to check that they either memoize their flow or that each flow is otherwise stable across recompositions. If each one produced a new flow per recomposition, collectAsState would restart collection, and InstalledToolMeta depends on new ModelState values driving recomposition.

Other files move in step. ToolboxUi.TrayWidgetContent now accepts a nullable initial screen. ScreenManager calls isTechnicalOnboardingFinished() as a function and turns a null progress message into an empty string for Screen.ModalAction. A small crystalThemeContent wrapper around CrystalTheme appears as well. None of these change this file's logic, but the project has to build with all of them together. I should also confirm that the EnvironmentViewManager methods the old code called are either still used elsewhere or retired on purpose.

A test should check that each remote screen's provider receives the same DevEnvironmentId that the screen resolves. It should check that a screen without a remote environment uses the local toolViewManager-based model, and that a null model still navigates back. It would also help to check that the collected flow is not rebuilt on recomposition, so an emitted ModelState is seen once and collection is not restarted.